VOCTextView still depends on the old font and attribute helpers, FontUtils and TypedArrayWrapper, from the utils package. The rest of the UI code, for example VOCButton, is moving to the shared styling utilities under ui.style, so this view is now one of the stragglers holding the old helpers in place. It should use the new styling utilities the same way its neighbours do. It also uppercases text with the deprecated toUpperCase. Behaviour must not change: the all-caps flag stays locale-independent, and font names from XML still get the .otf extension appended.

Right now the init block reads the uiViewsToCaps flag through TypedArrayWrapper.getBoolean. If the flag is set, it uppercases the text the superclass constructor already put in. After that it reads fontFamily and applies it with FontUtils.applyFontToView, appending ".otf" to the name. The setFont method goes through FontUtils as well, and the setText override calls toUpperCase(Locale.ROOT) when allCaps is set. What needs changing is which utilities these calls depend on, plus the deprecated Kotlin string API. The logic itself stays as it is.

I'm moving the imports to ui.style.StyledAttributes and ui.style.FontCache. The calls become getBooleanAttr and FontCache.setTextViewFont, which is how VOCButton already reads its attributes through StyledAttributes. I could have kept a local alias named TypedArrayWrapper, as VOCButton does. Here the class is only named in one spot, so naming StyledAttributes directly is clearer. I'm leaving the local variable name alone so the change stays small. I'm replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) in both places. That keeps the root-locale behaviour, so a Turkish-locale device still gives "I" and not the dotted form. I'm keeping the explicit re-uppercasing in init, because the superclass constructor calls setText before allCaps is assigned.

A few things still need checking. getBooleanAttr should default to false when the attribute is missing, the way getBoolean did. StyledAttributes should expose recycle(). setTextViewFont should take a full file name, as applyFontToView did, so I don't end up with a double ".otf" on the XML path. I should also look for any other callers of FontUtils or TypedArrayWrapper that are left. A test should inflate the view with uiViewsToCaps set and check that both the XML text and later setText calls come out uppercased under a non-English default locale. It should also check that a fontFamily attribute loads the matching .otf typeface.